The generated model getters read their string and string-list fields through an overloaded base method, `a`. At each call site you cannot tell which reader runs, or whether a non-null list is expected. Each getter should name the kind of value it reads, so the models are easier to read and review.

Right now every getter refreshes its cached field with super.a(field, slot). Which overload runs depends on the field's static type. getName and getUrl read strings at slots 1 and 2. getCategories reads a string list at slot 4, and its cast to ImmutableList depends on an empty list coming back for a missing slot. The overloaded name hides that difference from anyone reading the code. The fix is to call distinctly named base readers, readStringAt and readStringListAt, with the same slot indices and the same caching pattern. I am not adding a wrapper or a cast at each call site. The base class probably has to provide these names, and every model that calls super.a for strings or lists needs updating in the same change, or the build breaks.

The slot numbers must stay exactly as they are, because they match the slots written by the builder. The getters also have to keep their nullability: a missing string stays null, and a missing list comes back empty. A test should check that reads give the same values as before, that an absent string slot returns null, and that an absent list slot returns an empty ImmutableList rather than null.